The ad dialog code is hard to read because of misleading names. Every layout-applying method in the dialog class takes a parameter called `srcUrl` and hands it on to the layout's view builder, but the value is probably an image name rather than a URL. The local that holds the ad's alt text is called `strTemp`, which says nothing about it. Callers and maintainers can easily misread what these hold. The names should describe the values, consistently across the dialog and the layout classes, and behaviour must stay exactly as it is.

Today the dialog class has four methods that build its content: `applyIconLayout`, `applyIcon2Layout`, `applyBannerLayout` and `applyAdLayout`. Each takes the ad data, a bitmap, a string named `srcUrl` and a `BeadLayout`. None of them reads `srcUrl`. Each only passes it straight into `layout.createAdView` as the third argument. The layout subclasses, such as the exit default layout, declare that same parameter as `srcUrl` in both `createAdView` and `createBannerAdView`. The name suggests a remote address, but the parameter sits next to an already-decoded `Bitmap`, so it most likely carries an image name. `imageName` says that directly.

The second naming problem is the local `strTemp` in the icon, icon2 and ad forms. It holds `adData.getAlt()`. When the ad's button text is null or empty, that value becomes the fallback button label. Calling it `strAlt` makes the button-text chain read plainly: the explicit button text first, then the alt text, then the app or web label from `BeadDialogStrings.AdDialogLabel`. The banner form has no such local. It keeps `isApp` true and an empty button text, so only its parameter changes.

The code invites a bigger cleanup. The button-label block is nearly identical in three methods and could become a shared helper. I am keeping this strictly to renaming. A rename is easy to review as behaviour-preserving. Pulling out the duplication would change control flow across four entry points with different null-handling rules, and that deserves its own separate change. The banner form returns early in some case, and the ad form accepts null data while still showing the view. A refactor mixed into a rename would blur those differences.

Java matches overrides by signature types, not by parameter names. So renaming the parameter in the dialog, in `BeadExitDefaultLayout`, or in the abstract `createAdView` and `createBannerAdView` declarations cannot break compilation or dispatch. The value for consistency only comes if every declaration agrees. I still need to look at the abstract `BeadLayout` declarations and at every other subclass, and rename the parameter there too. I also need to check the callers of the four apply methods. If their local variables are called something URL-like, those names should probably line up as well. Any javadoc or comments that mention `srcUrl` need updating so they do not describe a parameter that no longer exists.

I need to watch for name collisions. If any method body already declares a local called `imageName` or `strAlt`, the rename would either fail to compile or silently shadow that local. In the four dialog methods shown, the only locals are `strAlt`, `strBtnText`, `isApp`, `txtBtnText`, `str` and, in the ad form, `txtIconText` and `txtIconTitle`, so there is no clash there. The layout subclasses need the same check.

Because nothing observable should change, the tests should pin down the current behaviour, not anything new. For each form, a test should confirm that the string given to the apply method reaches `createAdView` unchanged, as the third argument. The button-label precedence should also be covered. Non-empty button text wins. An empty or null button text falls back to the alt text. When both are empty, the label depends on whether `isAppActionType` reports the action as an app. The ad form with null data should still build its view with the web fallback label and empty icon text and title. If those tests pass both before and after the rename, the change is what it claims to be.